Code outside a shape, such as templates, scripts or report code, cannot easily ask a shape for what it needs: its type, a field's measured text and range status, the name its field ranges are stored under, and whether and in what state it appears in a given view mode. Those callers also want a message-lookup entry point. Shapes and messages should answer these questions directly, with clear "none" answers, so callers stop reaching into internals.

Today Shape offers getTypeName, getMeasurement and a raw properties map, and keeps category, displayMode and state as fields. Callers asking about a field's status, its range name or a view-mode state have no single accessor for them. So I am adding thin, documented methods that delegate to what exists. getType wraps getTypeName and getValueText wraps getMeasurement. For missing values that one returns whatever getMeasurement already does, which still needs a look. getRangeName returns category. I am keeping these as delegates rather than renaming the existing methods, so current callers keep working. The same goes for Messages, where getMessage forwards to get.

The edge cases are about -1 as "none". getIntProperty returns -1 when the key is missing or holds a non-Number. A Number is cut down with intValue. getStatusCode reuses it, so an unmeasured field reads as -1, as its doc says. isActiveAt compares displayMode for equality, and getStateAt gives state only in that mode, else -1. Tests should pin down each of these paths.